The home screen's step and health-data loading in HomeProxy assumes that HiDataManager's queries always return a list. When a query has nothing to give back, today's steps, the latest-month and latest-day lookup, and the list of earlier records can fail to build or crash. These paths should treat a missing result as "no records" and carry on. Today's steps, the date fallback and the merged history then still work when nothing is stored.

HomeProxy calls HiDataManager in three places. loadStepData returns queryData's result directly as List<HealthData>. The latest-date lookup passes the results of queryDataMonth and queryDataDay straight into filter and maxOrNull. The config branch hands queryData's result to beforeList.addAll. All three assume a non-null list. The HiDataManager query results are probably now nullable, since HealthDataDB's step baseline also needs a fallback around queryData. If so, these call sites no longer compile or could throw.

The smallest honest fix is to default each result to emptyList() right at the call. An empty list already means "no data" in this code. In the date lookup, an empty month list makes monthLatest null, so the code falls back to the first day of the current month. An empty day list then falls back to DateUtil.getDayStartTime(), which is the documented behaviour. loadStepData keeps its non-null return type, so its callers stay as they are, and addAll of an empty list simply adds nothing. I prefer this to forcing with !!, which would just move the crash. I also prefer it to making loadStepData nullable, which would push null checks onto every caller.

Other call sites of these HiDataManager queries probably need the same review. A test should stub the queries to return null. It should check that loadStepData yields an empty list, that the date lookup settles on today's start time, and that beforeList stays unchanged in the config branch.